GroupViewModelFactory still hands GroupViewModel a session dependency typed as AppEventTracker from the tracking package. The view models are moving their session/event dependency over to androidx LocalBroadcastManager, and sibling factories such as RecentChatsViewModelFactory, EmojiReactorViewModelFactory and FriendActionRepositoryFactory are moving with them. This factory should supply and accept a LocalBroadcastManager in that same slot, so the dependency graph stays consistent and compiles. Every other dependency, and the order in which they are passed, should stay exactly as it is.

Right now the factory keeps seven providers. Five of them feed the GroupViewModel constructor: repository, user repository, IO dispatcher, main dispatcher and sessionProvider. The other two, analyticsManagerProvider and currentUserDaoProvider, serve the field injection the class comment describes. The session provider and the static newInstance are typed against AppEventTracker imported from the tracking package. The other factories in this set are switching the same slot to LocalBroadcastManager, so GroupViewModel's constructor probably takes a LocalBroadcastManager now. I still need to check that. If it does, this factory's newInstance would no longer type-check against it.

The fix is narrow. I swap the import for androidx.localbroadcastmanager.content.LocalBroadcastManager and retype the field, the constructor parameter, the create parameter and the newInstance session parameter. I could also rename sessionProvider, since the name no longer says much about the type. But the sibling factories keep their existing names (sessionProvider, reactionSourceProvider, rootPreferencesProvider). Renaming only here would add churn without changing behaviour, so I leave it. Argument order matters more than names. Constructor, create and newInstance all pass the session in the fifth position, and I keep that position untouched, so every slot still gets the dependency it got before.

Two things still need a look. First, some module has to actually bind LocalBroadcastManager, because otherwise the graph breaks at the provider. Second, get() probably just forwards sessionProvider.get() into newInstance; if it casts anything or calls a method on the tracker, that has to change too. A test should check three things. Each get() returns a new GroupViewModel. The view model receives exactly the LocalBroadcastManager instance the provider supplies, in the session slot. The analytics manager and current-user DAO are still injected.